Several upload paths misbehave when something goes wrong. When an image upload to storage fails, the code still registers the image URL with our server and reports success, so callers see a broken image instead of an error. Sending a log with no attached file path can fail outright, although the log text alone should still reach the server. After a video upload finishes, whether it succeeds or fails, the app keeps treating it as a background upload in progress. The upload-state bookkeeping is also touched from several threads without coordination. All of these should behave correctly.

The three image upload methods in FileApi hand a path, a bitmap's bytes or an image path to XYUploadHelper's upload manager. Each has an UpCompletionHandler whose complete method immediately builds retUrl from baseUrl and imageName and calls uploadImgUrl, without checking the ResponseInfo. A failed storage upload therefore still registers a URL pointing at nothing, and the caller's callback gets whatever uploadImgUrl returns. The fix in each handler is to check info.isOK() first. If it fails, I call callback.onErr with info.statusCode and info.error and return, so uploadImgUrl never runs. I am repeating the same guard in all three handlers rather than pulling out a shared helper. Each handler is an anonymous class with its own callback, and a small inline guard keeps the three paths easy to compare.

For the log upload, the multipart body is always built from file. When path is empty, that file probably does not exist, and OkHttp would fail when it tries to stream it. When TextUtils.isEmpty(path) is true, I send an empty byte array as the body instead. The other form parts are still sent: errorCode, content, type, course_id and source. The part name "uploadfile" and file.getName() stay as they are, so the server sees the same field with no content. I would rather not drop the part entirely, since the server may expect it.

The video flow keeps per-key state in uploadIsCancelledMap. isUploadingBackground returns true while any entry has isCanceled false. When addVideo succeeds, the code removes the cache entry and posts upload_finish, but never marks the key as finished. On a generic failure it posts upload_error and calls startCancelUpload, which only sets needCanceled. Its comment says as much: isCanceled is left false. Either way the entry keeps counting as uploading. I will call updateUploadingStatus(s, true) in both places, and update the failure comment to say the key is now marked not uploading. The addVideo-failure branch only posts upload_error. Whether it also needs this should be checked separately, because that part of the code is not something I am changing here.

The map is read and written from SDK completion callbacks, progress and cancel-signal polling, and UI-driven calls such as cancalAllUpload and isUploadingBackground. Both of those iterate the map's entrySet. If updateUploadingStatus inserts a new key during that iteration, a plain HashMap can throw ConcurrentModificationException, and the containsKey-then-get pairs can race. So I am making startCancelUpload, updateUploadingStatus, isUploading, isNeedToCancelUpload, isUploadingBackground and cancalAllUpload synchronized on the instance. A ConcurrentHashMap would stop the iteration exceptions, but not the check-then-act gaps. Every method here is short and does no I/O, so holding the monitor costs little. The methods lock on the FileApi instance, so any other direct use of uploadIsCancelledMap still needs a look.

Edge cases: updateUploadingStatus creates an entry when the key is missing, so the new calls are safe even if the entry was never made. On failure, startCancelUpload is a no-op for unknown keys. In the image handlers the early return means the caller gets exactly one callback.

Tests should cover these cases:
- A non-OK ResponseInfo in each image handler calls onErr with its status code and error, and never calls uploadImgUrl.
- A log upload with an empty path sends a request with an empty uploadfile part and does not fail.
- After a video upload succeeds, or fails through the generic error branch, isUploadingBackground returns false for that key.
- Iterating the map in isUploadingBackground while another thread calls updateUploadingStatus with new keys does not throw.